The layout-manager factories in the DI layer refer to their framework types through opaque names: b_2, a_2 and d_2.a in the d.c and g.a packages. Nobody can tell from these what the factory contract, the provider or the null check is. These factories should use the standard Dagger and javax.inject types, so the code reads and wires like ordinary Dagger output.

Right now LayoutManagerFactory implements b_2 of RecyclerView.LayoutManager. It holds an a_2 of CorHwPageRepository as its provider, and it guards the result of HwModule.createLayoutManager with d_2.a and a "Cannot return null" message. By their use, these names are probably Factory, Provider and Preconditions.checkNotNull, but nothing in the names says so. Any reader or tool expecting Dagger's types can't follow them.

The same pattern appears in the sibling factories: LinearLayoutManagerFactory, PointPageLayoutManagerFactory, ProvideLayoutManagerFactory, TargetLayoutManagerFactory, ClsErrLayoutManagerFactory, ErrNameLayoutManagerFactory and others. Those need the same swap. Otherwise the component code mixes the two sets of types.

I could add aliases or wrappers that keep the short names. I prefer to point straight at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, because that is what generated Dagger code uses and it needs no extra indirection. Here I use imports. Some siblings use fully qualified names instead, and either works.

Behaviour must not change. get() still calls provideLayoutManager(providerProvider.get()). create() still returns a new factory. A null module result must still throw with the same message.

Before removing the old d.c and g.a types, I still need to check which other code refers to them, such as components and other factories. A test should check two things: a non-null layout manager from HwModule passes through unchanged, and a null result throws NullPointerException with that exact message.